The monthly availability request still depends on Fuel's DataPart type, which ties our request layer to that library. Move it to the project's own multipart part type so Fuel can be dropped. Also make the call into BaseAPI.request survive parameter reordering without silently mixing up arguments.

Today requestMonthlyAvailability imports com.github.kittinunf.fuel.core.DataPart. After the cookie check succeeds, it calls api.request with eleven positional arguments: endpoint, body, dataPart, parameters, finalHeaders, method, tag, requestId, authenticationEnabled, timeout and timeoutRead. Swapping the import for multipart.DataPart is the core of the migration. But while request's signature is being reworked, positional calls are fragile. Pairs such as tag/requestId or timeout/timeoutRead probably share a type, so a reordered signature could compile and still route values into the wrong slots. Spelling out every argument by name keeps each value in its intended slot whatever the order.

The catch is that the names have to match request's actual declaration. I'm using httpBody, dataParts, customHeaders and tokenAuthenticationEnabled here, while the sibling helpers I'm converting at the same time use other names (body, dataPart, authenticationEnabled, requestTag, parametersList, debugTag). I still need to check each name against the real signature before this builds. Every other file that imports Fuel's DataPart needs the same treatment. The status handling, where anything from 200 to 399 counts as success, stays as it is. A test should send a non-null data part with distinct timeout and timeoutRead values and assert that each value reaches its intended slot.